The user/session storage class goes by the vague name UserStore, even though it holds login and session state such as the account, session code, login flag and logout. It should be renamed to UserSessionStore everywhere it is used, so the name says what it holds.

StatisticsPresenter.statisticsMessage reads the login name through UserStore.getUserAccount(context), then builds a phone message with the app version. Many other classes reach the same store the same way: the logout dialog, the password update screen, nickname editing, StatisticsModel's params and sessionCode header, and HomeFragment's guest check. The name UserStore hides the fact that the class manages the session (logoutAndMark, isLoggedIn, getCurrentSessionCode). A wrapper or alias would leave two names in use, so I rename the class itself and update every import and call site in one pass. Behaviour is unchanged.

In this file that means swapping the import and the single getUserAccount call. Callers in files not covered here still need a look, including Kotlin files that may import the class differently. No new test is needed. The existing build and statistics flow should still compile and send the same login name.